Many Robolectric tests each write their own wait-for-a-condition loop: poll a flag, sometimes idle the main looper, sleep, and give up after a fixed number of tries. The copies drift apart and are tedious to change. The tests should share one polling helper so that waiting behaves the same everywhere.

In VideoTransferHelperTest, the test starts a transfer whose callback sets the `done` AtomicReference to true or false. It then loops up to 100 times, sleeping 50 ms on each pass while `done.get()` is null, and afterwards asserts that `done` is TRUE. Other tests repeat the same shape with their own counts and delays. Most of them also idle the main looper on each pass, and LivingRoomJoinTest uses `idleFor` with a duration instead. The shared `testsupport.Wait` gives one home to all of these variants: `idling` for looper-idling polls, and `until` for a plain step or a duration-based idle.

This test never idles the looper, so I use `Wait.until` with the condition `done.get() != null`, a limit of 100 and a step that calls `Thread.sleep(50)`. That keeps its timing and behaviour as they are. `Wait.idling` would add looper idling the test never asked for. Wait must run the condition check before each step and stop at the limit. It also has to let the step's InterruptedException pass through, because the test method already declares it. The existing assertion stays as it is and still catches a timeout.